The view-binding classes find child views through a helper class named HourUtils. That helper is imported from several different packages (utils, util, w7), and it has nothing to do with binding. Every binding should use one standard lookup, so the classes stay consistent and do not depend on an unrelated helper.

Right now ItemAvailabilityDayBinding imports utils.HourUtils and calls HourUtils.findChildViewById for the day CheckedTextView and the title_tv TextView. If either result is null it breaks out of missingId, so the exception names that id. The sibling bindings do the same, but they import HourUtils from utils, util or w7. That kind of scatter means the lookup lives in a helper that does not belong to binding. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape, so I'll switch the import and both calls to it. I won't keep or unify a project-local helper.

Nothing in the control flow changes: the same ids are looked up in the same order, with the same null checks and break. The snake_case title_tv comment stays inaccurate, since the sibling layouts also use title_tv. ItemWorkingDayBinding used findOptionalView with a cast, and it moves onto the same call. The HourUtils classes may be left with no callers, so they still need a look. A test should confirm that bind still throws naming day when that view is missing, and names title_tv when only that one is absent.